The product list on the order screen misbehaves in several ways. After I delete a product from the cart and order it again, its row can no longer be swiped, so I can't delete it a second time. The promotion badge sometimes goes missing from products that do have a promotion. With "only ordered products" ticked and nothing in the cart yet, typing a search crashes the screen instead of showing an empty list. A search containing a dash loses everything after the dash. The list should behave consistently however rows are reused and whatever is typed.

Two of these are view-recycling problems in onBindViewHolder. The delete click handler calls holder.swipeLayout.setSwipeEnabled(false) after asking to delete, and nothing in the bind path ever sets it back. A holder that once had its delete button pressed stays unswipeable for whatever product it shows next, including the same product ordered again. The promotion label works the same way: when getPromotion() is "-1" txtPoint becomes GONE, but there is no else branch, so a reused holder keeps the badge hidden for a product that has a real promotion. I could re-enable swiping in the delete callback or after the dialog closes, but the bind is the one place every row passes through. So I set swipe enabled to true on every bind and give the promotion check an explicit VISIBLE branch. The delete handler keeps turning swiping off, which now lasts only until the next bind.

The crash is in the filter. In mode "S" with the flag "true", the loop over mStringFilterList reads GlobaDataHolder1.getGlobaDataHolder().getA().get(0) with no emptiness check, so an empty cart holder throws. The bind code already guards getA() with isEmpty(), and I follow that: with no cart, no product is in the cart, so the search finds nothing and the list comes out empty. The guard goes inside the per-product loop around the cart-line loop. The existing behaviour of adding a product once per matching cart line stays as it is. I only update the comment.

The dash problem comes from splitting the constraint on "-" with no limit. Part 2 is taken as the search text, so anything after a further dash in what the user typed is dropped. Splitting with a limit of 3 keeps the mode and the flag as before and leaves the rest, dashes included, as the search text. A constraint with no "-" at all still throws on query[1]. That needs a separate look at how callers build the constraint, which they probably always do with the dash. I'll update the comment to say the search text is everything after the second dash.

Tests should cover both parts. For the filter: open a new order with no cart, tick the ordered-only checkbox, and type "SP". Expect zero products and no crash. Then untick it and type "-", expecting zero products, and clear the search, expecting the full list of 4 back. For swiping: order SP001, swipe the first row left and see the delete view, delete it and confirm. Then order it again and check that a right swipe does not reveal delete, a left swipe does, and pressing delete brings up the confirmation dialog again.